In the code input view, pressing backspace in the hidden edit field does not behave as a deletion. The digit-handling logic runs on any non-empty text, so a removal is treated like new input. Only actual insertions should be processed as new digits.

Right now the TextWatcher on codeEdit does all its work in afterTextChanged. It skips only empty text and otherwise takes the last character of the Editable as the new digit. That method gets no information about what kind of edit happened. So when a character is deleted and some text is left, it goes down the same path as typing. That probably shows up as a stale digit being entered again instead of being removed. The watcher already gets onTextChanged with a count of inserted characters. I'll store in a field whether count is greater than zero and return early from afterTextChanged when it isn't. I prefer this to comparing lengths in beforeTextChanged, because count says directly whether anything was inserted. A replacement that inserts at least one character still counts as an addition, and that matches the existing "last character only" rule for pastes.

Returning early only stops deletions from being read as input. They still don't remove the previous digit. That has to be handled somewhere else, probably through a key listener for the delete key, and the related code needs a check. Tests should confirm three things: typing a digit adds exactly one, pasting several characters adds only the last one, and deleting a character with text remaining adds nothing.